The voice-recognition request code is written as a bare number in several places: the custom recogniser launch and the result handlers in the search and remote screens. If the named constant is ever changed, those copies silently drift and voice results stop being handled. Every site should use one shared value.

Right now VoiceUtil defines VOICE_RECOGNITION_REQUEST_CODE as 0x1000001, but startMyVoiceRecognition passes the literal 0x1000001. The onActivityResult handlers in SearchActivity, RemoteVoiceActivity and RemoteChannelActivity compare against 16777217, which is the same value in decimal. Behaviour is correct today only because these numbers happen to match, and the javadoc even says so. Nothing ties them together, and the decimal form makes the link hard to spot.

I'll make startMyVoiceRecognition pass the constant and reword its javadoc to match. Each handler will compare against VoiceUtil.VOICE_RECOGNITION_REQUEST_CODE; a Java switch case accepts it because it is a static final int constant. The value does not change, so runtime behaviour stays the same. Other launch sites, probably the standard recogniser path, still need a look for more literal copies. A test should check that a result delivered with the constant's code is handled by each screen, whichever recogniser was launched.